When the host screen is recreated while the update-destination dialog is open, for example after a rotation, the dialog does not come back in a usable state. It also does not always close after the destination has been updated. Drivers should be able to rotate mid-flow, still pick and submit a new destination for the current booking, and then see the dialog close.

Right now `UpdateDestinationLocationDialog` gets `aBooking` and `currentLocation` only from whoever creates it. When the framework rebuilds the fragment after the activity is recreated, those fields are empty. The class also probably lacks the public no-argument constructor that re-instantiation needs. So I'll add an empty public constructor and save the booking as a JSON string plus the location as a latitude/longitude double array in `onSaveInstanceState`. In `onCreate`, after `super.onCreate`, I'll rebuild them when `savedInstanceState` is non-null. Serialising through JSON uses `ABooking`'s JSONObject constructor and assumes a `toJson()` counterpart. I still need to check that `toJson()` exists and round-trips everything the dialog reads. `pickedLatLong` has to be reset to the restored location too, because the pin relies on it having a position before the camera first moves. A parse failure only gets logged, which leaves `aBooking` null, but that is no worse than today.

Separately, in the update-destination success handling, `dismiss()` is only reached inside the inner branch that also calls `onDestinationUpdated`. When that branch is skipped, the dialog stays open. I'll move the dismiss out of that branch, next to `progress.dismiss()`, so it runs on every pass through that success path. The test should open the dialog, recreate `HomeN` through its activity controller, and find the dialog again in the recreated activity. It should then search, swipe to update, confirm that the server received the new destination, wait until the dialog is no longer added, and continue the device-change logout against the recreated activity.